Leaving the gold page keeps it subscribed to EventBus, so closed pages pile up and keep getting events. Also, if the price list never loads (for example when the server is unreachable), tapping pay crashes. Closing the page should unsubscribe it, and an early pay tap should do nothing.

GoldFragment registers with EventBus when its view is built, and nothing unregisters it. Each visit to the gold page therefore leaves a dead fragment that EventBus still holds and still delivers events to. The obvious place to unsubscribe is onDestroyView, since it mirrors where registration happens; MoreFragment needs the same treatment. The pay button is the second problem. onClick calls goldHelper.getSelectedItem() unconditionally, but goldHelper is probably only created once the price list arrives. If the server is down, it stays null and the tap throws. I'm guarding with a null check so that a tap before loading simply does nothing, rather than disabling the button. I still need to check where goldHelper is assigned.

In the test, I want to go back from the gold page and assert that the fragment is no longer registered. Then I want to stop the server, reopen the page and tap pay, expecting no crash.